The editor screen's composables, `EditorScaffold` and `AnimatedToolbar`, take their modifier as an unclear short-named type, and the scaffold falls back to an equally opaque companion object. Callers and readers cannot tell that these are ordinary Compose modifiers. The signatures and the default should use the standard Compose `Modifier` type and `Modifier.Companion`, matching the rest of the UI code, while the layout behaviour stays the same.

Right now `EditorScaffold` and `AnimatedToolbar` both declare their `modifier` parameter as `e0.q_2`. When no modifier is given, `EditorScaffold` builds its default by passing `e0.n_2.a` to `androidx.compose.foundation.layout.c_2.d` with 1f, which is the full-width fallback its comment describes. From the way the companion object is used, `e0.q_2` is the Compose `Modifier` interface and `e0.n_2.a` is its companion, so I can replace them with `androidx.compose.ui.Modifier` and `Modifier.Companion` without changing anything at runtime. The alignment, the measure policy from `y.p_2.e`, the null check, and the call into `AnimatedVisibility` stay as they are. I am only changing types, not adding a wrapper or conversion.

The change has to cover everything these signatures touch. `TextFieldContent` passes a modifier into `EditorScaffold` through its tag-0 constructor and stores it in a field, so that field and both constructors need the same type. Other composable bodies in the same UI code, such as `GuideCardContent` and `SearchBarLayout`, use the same opaque companion and modifier locals, and I will rename those in the same pass so the whole codebase stays consistent. Call sites I haven't opened still need to be checked for compile errors. Compiling is the main check. Beyond that, a test should confirm that a null modifier still gives a full-width box and that `AnimatedToolbar` still passes its modifier through unchanged.